Pod sync in the file transfer code misbehaves in several ways. Downloaded run files are staged under a name built from the profile id rather than the pod's own id, so pods belonging to different users who share one account's storage can collide. When a block runs past the buffer or a CRC check fails, the stop-transfer command is issued but never actually reaches the pod. The final whole-file CRC is computed over the wrong span. The transfer code also still calls device methods by their old names. Syncs should tell pods apart, halt cleanly on errors, and validate files correctly.

Right now the code names the temp destination file after `device.getProfileId()`, the file list index and the file date. Once several pods' data sit under one signed-in user, for example an admin holding a runner's pods, two pods can produce the same name for the same index and date. The pod's identity is what makes the file unique, so I am switching to `device.getDeviceId()`. The list request has to call `readFileList(1)` in place of `getFileList(1)`. I am keeping the existing empty-list fallback so a failed list still ends in FILE_TRANSFER_COMPLETE.

The three error paths call `device.stopFileTransfer()` and drop what it returns. It returns an observable of `StopFileTransferResponse`, which other callers subscribe to, so the command is probably lazy and nothing is sent unless someone subscribes. The transfer then looks failed on our side while the pod keeps streaming. I am subscribing at each of these sites with an empty `CustomFullObserver<StopFileTransferResponse>`. In these branches the emitter is already being failed with its own message, so a result or error from the stop command adds nothing. I could instead chain the stop into the emitter's error. That would delay or mask the original "INVALID file pointer" or "INVALID CRC" error, so I am not doing it. The order stays as it is: mark `errorsOccurred`, then call `emitter.onError`. The pointer check still breaks out of its loop.

The file CRC check passes offset 14 with length `fileSize - 2`, which runs 12 bytes past `fileSize`. With `fileSize - 16` the range ends at `fileSize - 2`. That is probably the intent: skip the 14-byte header and leave out the trailing two CRC bytes. I still need to confirm that `CrcValidator.isFileCrcValid` takes an offset and a length rather than an end index.

For tests, I want a check that a good file passes the file CRC and a file with one byte flipped fails it. I also want a check that on an invalid pointer or a block CRC failure the mock pod actually receives a stop, and that the stream errors exactly once. Two pods with the same index and date should get different temp paths. The mock pod's method is now `readFile`, so any test wiring that refers to the old name needs updating.